The design-system components have had their parameter names aligned: buttons now take `text` rather than `title`, and `Slate` uses a new set of names. The call sites in `OverflowSheet` still use the old name and no longer compile. They need to follow the new API so the module builds again.

In `OverflowSheet`, the secondary `GhostButton` and the primary default-style button both receive their label through a parameter called `title`, from `secondaryButtonTitle` and `primaryButtonTitle`. The button components now expect that argument to be named `text`. Elsewhere, `Slate` moves from `illustration`/`title`/`primaryButtonTitle`/`onPrimaryButtonClick` to `icon`/`description`/`buttonText`/`onButtonClick`. So this file just needs to pass its labels under the new name. I'm not adding a compatibility overload that keeps `title`, because that would leave two vocabularies in the design system.

Nothing else in these calls changes. The modifiers, test tags, padding, `GhostButtonSize.Small`/`DefaultButtonSize.Small` and the click handlers stay as they are. `OverflowSheet`'s own parameters keep their names too, so its callers are unaffected. Other call sites of these buttons and `Slate` probably need the same renaming and still need checking. Tests should confirm that the nodes tagged `OVERFLOW_SECONDARY_BUTTON_TAG` and `OVERFLOW_PRIMARY_BUTTON_TAG` still show the given strings and still trigger their callbacks.